ViewClickUtils offers the same click binding under many names (setOnClickListener, setClickListener, setClick, bindClick, setItemClick, setOnSingleClick, and others), and screens use them inconsistently. Callers, including the comment dialog's buttons, should all use setOnClick so the utility has one clear API.

Right now CommentDialog wires its publish, @, picture and video buttons through ViewClickUtils.setOnClickListener, with the dialog itself as the listener, probably through its OnItemClickListener implementation. Elsewhere the same job is done by setClickListener, setClick, bindClick, setItemClick and setOnSingleClick, while newer screens already call setOnClick. The many aliases make it unclear whether they behave differently, for example in tap throttling, and they drift over time. I want a single setOnClick, overloaded for the variants that carry a position or item payload. The switch toggle gets its own direct variant rather than setOnClick, probably because a toggle must react to every tap.

Before I swap these four calls, I need to confirm that setOnClickListener and setOnClick behave the same, especially for publish, where a double tap must not post twice. Once the old names are gone from ViewClickUtils, the compiler will flag any caller I miss. A test should check that each button still reaches the dialog's handler with the right view, and that rapid taps behave as they did before.